In the database upgrade routine, the value read from the user-country-code column is held in a local named default_map_display. That name says something else entirely, so readers think a map-display setting is being migrated. The local should be named for what it holds, with migration behaviour unchanged.

In the upgrade path of SQLiteManager, the old preference row is read with a cursor, and the values are copied into prefs. When oldVersion is at least 5, the code reads the column at userCountryCodeColIdx into default_map_display and later passes it to prefs.setUser_country_code. The data flow is already correct. The only problem is the name, which looks like a leftover from an earlier meaning of that column. Next to default_display it invites confusion. Someone could easily "fix" it into a map setting or assume a column is missing.

I'll rename the local to user_country_code so it matches both the column index and the setter, and update its declaration and both uses inside the oldVersion >= 5 branches. No other file refers to a method-local, so nothing else has to change. Because behaviour stays the same, I'm not adding a new test. An existing upgrade test, if there is one, should still show that the country code carries over from a version-5-or-later database.